The card helper object currently also holds the app's outlined text fields. One is a field entry point called `SurfaceCard.Card` that has nothing to do with cards, and the other is `inputField`. Anyone reading a form screen sees text fields built through something named after a card, and the object's own doc says it is about "cards and text fields". I want the text fields to live in their own place, with names that say what they are. The card helper should keep only card concerns. The fields must render and behave exactly as they do today.

Today `SurfaceCard` mixes two unrelated things. One is the card wrappers, `card` and the overload that forwards to it. The other is two text-field entry points. The first, `inputField`, is a plain static that takes an explicit `Composer` and three flag ints. It runs a material3 `OutlinedTextField` with value, onValueChange, modifier, an optional label rendered as `Text`, a trailing icon cast to a composable lambda, and `singleLine`. The second is named `Card`. It is a `@Composable @NonRestartableComposable` function that also builds an `OutlinedTextField`. On top of the first one's field parameters it takes a leading icon and computes maxLines and minLines: maxLines is 1 when single-line, otherwise the given value if it is above 0, otherwise `Int.MAX_VALUE`. minLines is the given value if above 0, otherwise 1. The name `Card` is simply misleading, and it is why the header comment says "cards and text fields".

My approach is to move both functions into a dedicated text-field object. `inputField` keeps its name and signature. The composable becomes `outlinedWithIcons`, with the body, casts and line-count rules unchanged. I'm also adding a simpler composable, `outlined`, that gives the placeholder parameters defaults for the label-plus-trailing-icon shape. I'm not renaming in place inside `SurfaceCard`. Leaving a correctly named field function in a card object would still tie unrelated concerns together.

The signatures must stay byte-for-byte compatible in parameter order and types. The callers pass positional placeholders plus a composer and mask ints laid out for a longer parameter list. That layout is exactly why the composable is marked non-restartable, and the annotation has to come along. `@JvmStatic` has to stay too, because call sites reach these as static methods. In `SurfaceCard` itself I drop the now-unused `Composer` import. `NonRestartableComposable` is probably still used by other members, so I'll check before removing it. The header comment changes to describe cards and the texts two restart lambdas replay, which still needs checking against what remains in the object.

Every call site has to switch over. The note editor's number, summary, original, point and formula fields go from `SurfaceCard.Card` to `TextFields.outlinedWithIcons`. The file-name field in `ScreenComposable` goes from `SurfaceCard.inputField` to `TextFields.inputField`. There are likely more callers in files I haven't opened yet, so I'll search the whole project for `SurfaceCard.Card` and `SurfaceCard.inputField`. The trap is an overload: `SurfaceCard` still has card-related functions, so a stale reference could resolve to something else if the arities happened to match. The search matters more than trusting the compiler.

A test should check the line-count mapping in `outlinedWithIcons`:
- With singleLine true, maxLines is 1.
- With singleLine false and maxLines 0, maxLines is unbounded.
- With minLines 0, minLines is 1.
- Summary with 4/2 and original with 8/3 keep their bounds.

It should also confirm that a null label produces no label slot, and that typing in a field still reaches the remembered change lambda with the right field code.